When the install referrer contains a key without "=" (such as utm_medium alone), the receiver crashes before storing anything, so the whole referrer is lost. Values that themselves contain "=", such as base64 padding, get cut short. Every pair should be kept, with its full value.

Right now the receiver splits the referrer on "&", splits each piece on every "=", and puts URL-decoded keyValue[0] and keyValue[1] into values. A bare key gives a one-element array, so reading keyValue[1] throws ArrayIndexOutOfBounds. That ends onReceive before either the raw string or the parsed values are saved. A value like YWI%3D= is split at its literal "=", and since split drops trailing empty strings, the padding is lost.

I'll split with a limit of 2 so only the first "=" separates key from value. When there is no "=", the value becomes an empty string, so the key is still recorded. Duplicate keys still keep the last value. A test should send a referrer with a normal pair, an empty value, a bare key and a padded, encoded value. It should check that the raw string is stored unchanged and that the JSON holds exactly four entries, with the correct decoded values.